Three computer and weapons-bench screens misbehave when used for real. Clicking "placer les ressource" on page 8 of the weapons bench probably disturbs the parts, because the button also runs on the client; doing it a second time with the returned parts must work too. The computer's "coffre de proximité" can pick a chest controller that is near the computer but too far from the player, so its screen does not stay open; that case should show the error screen instead. The chest screen's windows button should return to the list of the computer, not one tied to the chest.

The page-8 button handler in Affichage8PDRProcedure opens the EDACraft menu and then places the pistol parts into the slots of whatever menu the player has open, taking them from the inventory. The screen runs the button on the client as well as sending it to the server. On the client the open menu is still page 8 at that point, so the client-side run probably writes parts into the wrong slots and changes the client's inventory. The existing test never saw this because it sends Affiche8ButtonMessage straight to the server, so only the server path ran.

My fix is to stop the procedure on the client once the screen-opening part is done, since the server's run places and takes the parts. I could instead stop the screen from running the button locally, but that is shared screen code and the early return is narrower. The test has to click the real widget. I look up "button:button_placer_les_ressource" in Affiche8Menu.guistate, click just inside its corner on the current screen, then tick. benchPage8With also needs a tick at the end so the client inventory has the parts before the click; otherwise any client-side check would see nothing. I loop twice. The second pass adds no new parts and uses only what closing the first menu returned. Each pass asserts the slot layout, an empty inventory of parts, their return on close, and an empty bench. The missing-part test switches to the click as well and must still report "Erreur manque de ressource" and leave the player in their inventory menu.

For the computer, plusProche searches RAYON blocks around the computer on each axis and returns the nearest chest controller. The CCGui menu probably drops a player more than 8 blocks away (its m_6875_ check still needs a look). A controller at the corner of the search box can therefore be found, and then its screen does not stay open. I give plusProche a predicate and make the computer's caller accept only positions whose centre is within a squared distance of 64 from the player. That matches the menu's rule rather than loosening the menu. AffichageBoutonProcedure passes an always-true test, so its behaviour is unchanged.

The windows button on the chest screen currently calls Openlist2Procedure with the chest's own coordinates, so the list opens at the chest, not at the computer. The screen only shows that button when AffichageBoutonProcedure finds a computer near the chest. So the message handler should run that same search, with an always-true test, and open the list at the computer it returns. If none is found, it does nothing. Using the same search means the button is shown exactly when it can work.

In the computer test, I add a second controller at (-8, 0, -8) from the computer. It is inside the search box but 12 blocks from the player, and the existing one at +9 is outside the box. Together they must still give ErreurDeCoffreMenu. Once a reachable controller exists, the CCGui menu must stay the same object after 20 ticks. Then pressing button 0 must open OrdiAvecListMenu at (3, 65, 0), one block above the computer.

Edge cases I keep in mind: ties in distance still go to the first found, because the comparison stays strict. A controller that is the nearest to the computer but out of the player's reach is skipped in favour of a farther one that is reachable. The early client return must come after the screen-opening branch, or the client would stop updating the screen.